The default scan view implementation no longer fits the rest of the scan module. The base scan view now delivers camera shots as the cameraview library's picture result, and the other screens in the app compress images with Luban. This class still expects a separate camera result type and uses a separate compression library, so the scan view is out of step with its base class and with the rest of the app. It should build against the same camera and compression libraries, keeping its current behaviour: saving and cropping captured pictures and compressing chosen images.

Right now the implementation overrides onCameraPicture with a CameraPictureResult parameter. The abstract method in LibScanView is becoming onCameraPicture(PictureResult) from com.otaliastudios.cameraview, so the override must take the same type or it will no longer override anything. The compress helper builds an ImageCompressor.ImageCompressBuilder, adds an ImageCompressTask for the file, sets quality to 100, attaches an ImageListener and calls start(). ScanViewBase and ToolCameraFragment are moving to Luban, so keeping a second compressor here only for this class makes no sense.

I'm porting compress to the same pattern used in ScanViewBase. That means Luban.with(applicationContext), load(file), ignoreBy(100), and setCompressListener with an OnCompressListener, then launch(). The onStart and onError bodies stay the same, and the success and fail lambdas keep their contract. The success override probably has to become onSuccess(file) to match Luban's interface, as it did in PhotoCaptureCallback, so I need to check that method body. The value 100 carries over unchanged. ignoreBy is probably a size threshold rather than a quality setting, so the effect on small files is worth a look. I'm matching what the sibling class does rather than adding options such as a target directory or a filter, which only the fragment sets.

ScanControl is an empty inner class. I'm giving it an owner accessor that returns the enclosing LibScanViewImpl, the same shape ClickHandler gets in ToolCameraFragment. Its callers probably reach the outer instance through it, but that still needs a look. A test should check that onCameraPicture is called through the LibScanView abstraction with a PictureResult. It should also check that compress calls success with a file on a normal image and calls fail with the throwable on error.